The justified text view is cluttered with explicit float casts that Java already performs on its own. The layout attributes are also held in a variable named after the method that produced them, which reads like a method call. These make the drawing arithmetic harder to follow and review. I want this code to read like the rest of the cleaned-up project. What the view draws must not change at all: the same characters at the same x positions and baselines, the same gap spreading, and the same handling of the last line and of the justify-last-line attribute.

Today drawJustifiedLine casts getPaddingLeft() to float before storing it. It computes the leftover width by wrapping an already-float expression in a float cast, with every padding term cast again. The per-gap advance divides by a gap count that is cast to float. The caller in onDraw does the same kind of thing, casting the padding and the int line baseline to float before handing them to canvas.drawText and drawJustifiedLine. initAttributes reads the styled attributes into a local called obtainStyledAttributes, which is unclear next to the context method of the same name.

None of these casts does any work. lineWidth comes from StaticLayout.getDesiredWidth, so getMeasuredWidth() minus lineWidth is already float, and subtracting the int paddings promotes them. extraSpace divided by the int gapCount is float division. Passing an int where a float parameter is expected widens it implicitly, exactly as the explicit cast did. So I can drop the casts and write extraSpace as a plain chain of subtractions. I need to keep the same left-to-right order: width minus lineWidth, then minus left padding, then minus right padding. That way float rounding is identical, and it matches the worked example in the comment, where 80 shared over four gaps gives 20 per gap. I will also rename the TypedArray local to typedArray and keep the recycle call and the setTextColor push into the paint.

For overload resolution, the only four-argument drawText taking a String has float positions, so handing it int padding and an int baseline still picks the same method. The early return when the line ends in a newline or has no gaps stays as it is. That return matters because the division by gapCount happens only after it. The last-line branch, which depends on justifyLastLine and the line count, is also untouched.

This matches the small readability edits going on elsewhere, such as dropping redundant view casts and inlining single-use locals. Nothing outside this class needs to change. A test should record the drawText calls for a multi-line string at a known width and padding. It should confirm that the character x positions, the baselines and the plain last-line draw are the same as before, both with justifyLastLine on and off.